The wallpaper preview pager still reads the activity's paths under the name wallpaperPaths. The activity's fields are being renamed, and the apply task already reads filePaths. The pager should read that same list so the project builds and the preview shows the paths the apply step sets.

The pager takes its page count from the size of the activity's wallpaperPaths. In instantiateItem it loads the string at position i of that same list through Glide, with a fresh random UUID signature each time. The activity's fields are being renamed, and WallpaperApplyTask now reads filePaths and fileNames. For the pager to keep compiling and stay in step, its two references have to follow the rename.

This is a pure rename, so I keep everything else as it is. getCount takes the size of filePaths and the Glide load indexes filePaths, so positions still map straight onto that list. The per-load random signature stays. I also update the comment in getCount.

I still need to check that the activity really declares filePaths with the same contents and order as before. The apply task uses filePaths for position 1 and above, and fileNames with 22 leading characters dropped for position 0. A test should check that the page count equals the size of filePaths and that page i loads filePaths at i.